Inside the SDK config repository's merge step, the variable names are the wrong way round. The function's argument is named as if it were the user's config, and the config read from the memory data source is named as if it came from the server. The log lines ("overriding user config", "keeping user config over") and the doc comment then seem to contradict the code. Anyone changing the merge rules could easily pick the wrong side. The names should say which config is which, and the merge behaviour must stay exactly as it is today.

In mergeSdkConfigs, the merge reads mscOverrideUserConfigs from the argument. When the flag is true, the argument's mMaskingColor and vsImageQuality win, with the memory config's values as fallback. When it is false, the memory config's values win, with the argument's as fallback. In both cases the final fallback is grey "#808080" and ImageQualityLevel.Average, and the result is a copy of the argument. After that, accountId, propertyId, userConsents and the feature flags (enhancedLogsEnabled, crashReporterEnabled, shouldCaptureQueryParams, networkAnalyticsEnabled) always come from the memory config. The doc comment says the same thing in terms of "argument" and "memory". The trouble is only the names: the argument is called userConfig and the memory value is called serverConfig.

That naming is probably backwards. A flag called mscOverrideUserConfigs that decides whether to override user settings is likely to come from the server, so the argument is likely the fetched server config. Account, property and consents are values the host app supplies at setup and keeps in memory. With the names swapped, "keeping user config over" appears next to code that prefers serverConfig, which invites a wrong "fix" later.

I only rename. The argument becomes serverConfig and the memory value becomes userConfig, with every reference swapped to match. Every expression keeps the same meaning. The flag is still read from the argument, the override branch still prefers the argument, the else branch still prefers memory, the base copy is still the argument, and the identity and feature fields still come from memory. I won't reorder anything or change which side wins. Doing that would be a behaviour change disguised as a cleanup. Callers pass the argument by position, so they probably need no edits, but any named-argument call sites still need a look. The doc comment already speaks of "argument" and "memory", so it can stay as it is.

A test should lock in the behaviour across the rename. With the flag true, the argument's color and quality must win. With it false, the memory's values must win. When both sides are null, the result must be grey and Average. Account, property, consents and the four feature flags must match the memory config no matter what the flag is.